The organisation invite screen's view model names its public state differently from the other organisation screens, such as the organisation detail view model, which uses orgBean. These fields should share one naming scheme so bindings and callers read the same everywhere. The invite request must behave exactly as it does now.

Right now invite() builds an OrgInvitePara from three public fields. The org id comes from org, the manager phone number from managerPhone, and the space ids list is passed through from spaceIds unchanged. checkedList and spaceList are never read there, so whoever drives the screen has to fill the id list itself. The organisation detail view model is moving from org to orgBean, so the invite model should match it. I'm renaming org to orgBean and managerPhone to phone. I'm also renaming spaceIds to selectedSpaceIds, which says what the list holds, and checkedList to selectStates.

This is only a rename. I'm not moving the selection-to-id logic into invite(), because that would change who is responsible for the payload. These are public fields, so the activity or fragment that fills them and any data-binding layouts that reference them still need a look and must be updated, or the build breaks. A test should check that invite() sends orgBean's org id, the phone value, and selectedSpaceIds as given, and ignores selectStates.